When the body type "more" chip dialog in the search mask is recreated, for example after a rotation, the boxes the user has checked may be lost. Confirming the recreated dialog must still hand every checked item back to the section, in the same order, just as confirming the original dialog does. Today only the plain open-check-confirm path is covered. Losing a choice quietly after turning the phone is easy to miss. The recreation case also needs a regression check, and the setup it shares with the existing dialog test should not be duplicated.

The existing test `moreChipDialogHandsTheCheckedItemsBackToTheSection` opens the search mask and collects `mask.dialogState` into a list. It builds the chip items "Cabrio", "Kombi" and "Limousine" and shows the body type dialog. It lays out the `choice_list` RecyclerView, clicks the checkbox of the first row (Cabrio) and then presses the positive button. It expects exactly one `ChipDialogEvent.BodyType` whose selection ids are "Kombi" then "Cabrio", so Kombi was already chosen when the dialog opened. Nothing checks what happens if the dialog fragment is torn down and rebuilt from saved state between the click and the confirm. That is the case where a checked box is most likely to disappear.

I want a second test for that path. Most of the first test, everything up to and including the checkbox click, is setup the new test needs too. I'll pull that into a private helper that takes the mask and returns the events list. The helper can't return the dialog itself, because the new test throws that instance away. The first test therefore looks up the currently shown dialog again before pressing the positive button, and the new test uses the dialog of the fragment it shows. The first test's behaviour and assertions stay the same.

To simulate the rotation I could recreate the whole activity. But the events collector is launched in the mask's scope, so recreating the activity would tear down the collector and the mask along with it, and the final event would never be seen. I'll rebuild only the dialog fragment instead. I save its state with `childFragmentManager.saveFragmentInstanceState` and dismiss it with `dismissNow`. Then I create a fresh `StatefulDialog` with the old arguments and `setInitialSavedState`, show it with `showNow` on the same manager and confirm it. This is the same restore a rotation goes through for the fragment, and the mask and its subscription stay alive.

The assertion checks two things. The events list must hold exactly one event, so dismissing the old dialog must not emit anything on its own. The recreated dialog's selection must be "Kombi" then "Cabrio", so both the checked set and the order survive. If the dialog only rebuilds its checked state from its arguments, Cabrio will probably be dropped and this test fails. Whether `StatefulDialog` and its adapter already keep the checked items across saved state still needs a look. If they don't, they need to store the current selection in the saved state and restore it.

The helper is typed on `com.welnezo.search.ui.SearchFiltersFragment` by its full name, because the test file doesn't import it yet. The only new import the file needs is `StatefulDialog` from `com.welnezo.dialogs`.